In the items list, rapid taps on the plus or minus cart controls can get lost. Each tap updates the item's in-cart quantity on screen right away, but whatever listens for quantity changes can receive fewer events than there were taps. Two identical taps in a row, such as pressing plus twice on the same item, may collapse into one. The cart then drifts out of sync with what the user sees. Every tap on minus, plus or Buy needs to reach listeners as a separate event. Listeners should not get a stale event replayed when they start listening.

Right now ItemsSection sends quantity clicks through a MutableStateFlow<ItemQuantityChangeEvent?> that starts at null. onClick handles pickerMinus, pickerPlus and buttonBuy. Each branch changes item.inCartQuantity, logs an analytics event, assigns a new ItemQuantityChangeEvent to quantityChangeClick.value and then calls updateItem. quantityChangeClicks() exposes the flow through a toFlow() extension. The comment on the field already admits the problem: a StateFlow keeps only the latest value and skips a value equal to the current one.

That conflation is the cause. ItemQuantityChangeEvent is probably a data class, so two plus taps on the same item give equal events, and the second is dropped as a duplicate. Even when the values differ, a slow collector only sees the newest one. A state holder is the wrong tool for a stream of deltas. These are discrete events, and each one must be counted.

I'll use a MutableSharedFlow<ItemQuantityChangeEvent> with no replay and extraBufferCapacity set to Channel.UNLIMITED, and emit with tryEmit. onClick is a plain synchronous callback, so suspending emit isn't available. With an unlimited buffer, tryEmit never fails because the buffer is full, so no tap is dropped for lack of room. A Channel exposed with receiveAsFlow would also keep every event, but it hands each event to only one collector. SharedFlow broadcasts and fits how the section exposes a flow. Replay stays at the default of zero, so a new collector does not get an old click. The type also becomes non-null, so the null starting value goes away.

There is one edge case. With no replay, an event emitted while nobody is subscribed is simply not delivered. It is not held until someone subscribes. That still needs to be acceptable to the screen that collects quantityChangeClicks(). The collector should be subscribed whenever the list is interactive, but I still need to confirm that. The toFlow import is no longer needed here, and quantityChangeClicks() can return the shared flow directly. Callers may have filtered out null or depended on the old type, so each call site still needs a look to make sure it compiles and no longer expects a nullable event. The analytics calls and the updateItem calls stay exactly as they are.

A test should tap pickerPlus twice on the same item and check that two separate +1 events come through. It should also cover a mixed sequence such as plus, minus, plus and check the exact order of the deltas. Another case should emit before a second collector subscribes and check that the second collector does not get the earlier event replayed.